Every Robolectric screen test class in the app's test suite declares its own identical teardown that calls closeScreens(). The duplication is easy to forget when a new test class is written, and then screens leak between tests. Each test class should get that cleanup from one shared place, so no class has to remember it.

Right now VipTest, like StartTest, TaskTest, HomeTest, MineTest and the other screen tests, imports org.junit.After and defines tearDown() as an @After method that only calls closeScreens(). The body is identical in every class. A new test file only cleans up if someone copies those lines, and nothing flags the omission.

I'll put the @After hook into one open base class, ClosesScreens, and have each test class extend it. JUnit 4 runs inherited @After methods, so the behaviour stays the same. A custom rule would also work, but every class would still have to declare a field. Extending a class is a single line, and these classes have no other superclass. Each class then drops its own tearDown() and its now-unused After import. The test methods stay as they are. ClosesScreens has to be in the same test source set as closeScreens(). Running the existing suite is enough to confirm that screens still close after each test.